The family schedule screen misbehaves in two ways. When the selection changes quickly, several background reloads can run at once. An older reload may finish last and overwrite the columns with results for a selection the user has already left. Separately, when more than one family member has no account id, the member columns collide on the same list key, which can crash or garble the horizontal list. Only the latest selection should be shown, and members without accounts should display correctly.

Right now `onEventLoaded` starts a new coroutine on the view lifecycle scope with `Dispatchers.IO` and runs `getDaysWithEvents(mSelection.value)`. It keeps no handle to that coroutine, so every call adds another one. If the selection changes twice in a row, both loads run, and whichever finishes last decides what the screen shows. That may be the stale one. I'll keep the returned `Job` in a fragment field and cancel the previous one before launching the next. Debouncing or switching to a flow with `collectLatest` would also work, but a cancel-and-replace keeps the existing call sites unchanged. Cancellation is cooperative, so a load that is deep in blocking IO may still run to completion. Whether `getDaysWithEvents` checks for cancellation before it publishes results still needs a look. If the view lifecycle owner is null, the field is simply set to null, which is fine.

The `LazyRow` key uses `accountId ?: 0L`. Every member without an account gets key 0, and Compose rejects duplicate keys. I'll fall back to `System.identityHashCode` of the member object. This is not guaranteed unique per live instance, and a collision with a real account id is possible in principle. Keys will also change when the member objects are rebuilt, which only costs item state. A test should pin down two things. Firing two reloads in a row should leave only the second selection's result in place. A family with two members who lack accounts should render both columns without throwing.